In the network handler, the optional server-to-client payload registrar is held in a local named `era`. That name suggests the mining calendar, yet the registrar also carries the shop refusal packet. The local should be renamed so it says what it is: the registrar for optional packets. This makes the registration block easier to read and extend.

The registration method builds a registrar with `event.registrar("1").optional()` and stores it as `era`. Three packets are then registered on it with `playToClient`: CalendarPacePayload, CalendarStartPayload and ShopRefusalPayload. The name probably dates from when only the calendar packets used this registrar. Now that ShopRefusalPayload uses it as well, `era` misleads anyone reading it, because what these packets share is that they are optional, not that they relate to the calendar. The section comment already calls them "Optional Server -> Client packets", so I'll rename the local to `optional` to match. The word `era` also appears for other things elsewhere, such as MiningEra and a LocalDate in TechnicianJobs, which adds to the confusion.

This is a rename of a local variable only. The version string, the optional flag, the codecs and the handlers all stay as they are, so the wire protocol and client behaviour don't change. Nothing outside this method refers to the local. A compile plus a quick connect with a client that lacks the optional packets is enough to check it.